When syncing cashier receipts to the ERP fails, rebuilding the request string for the push log can itself throw. That exception then replaces the original business failure, so the push log is never updated and the real error message is lost. The log and original error must survive.

In the failure branch, the code optionally rebuilds the request string by calling getRequestString with the first comma-separated company URL, the request params and the company id. It then calls selectAndUpdateMosBusiPushLog with status 2 and throws ThirdBusinessException with msg. If getRequestString throws, for example while reparsing the DTO or fetching a fresh token, neither the log update nor the intended exception happens. The caller sees an unrelated error instead of the ERP's message.

I'm wrapping only that call in a try/catch that logs the exception with its stack trace and then moves on. request keeps whatever value it held before, probably the original request parameters, so the log entry is still written. I'm not catching more widely, so the log update and the business exception behave as before. A test should make getRequestString throw and check that the push log is still updated with status 2 and that ThirdBusinessException carries msg.